The lock-screen password screens look up their views through an unclear ViewIds indirection and by casting the result of findCachedView. This should instead use the real layout resource ids and a typed cached-view lookup on AccessPasswordActivity, so that the confirm-hint coroutine, the reset helper and the text watcher compile against one consistent API.

The confirm-hint coroutine waits 200 ms, stores the first entry in pwdHolder, then clears the password field and shows the "input again" hint. It reaches both views via activity.findCachedView(ViewIds.…) and casts the result to PasswordEditText and TextView. AccessPasswordActivity is getting its own generic findCachedView<T : View>(id: Int), backed by a HashMap keyed on R.id values. That makes ViewIds redundant, and the activity drops that import. So I pass R.id.passwordEditText and R.id.accessPwdInputHintTextView and let the type parameter replace the casts. The pwdHolder assignment still has to come before clearInput so the first entry survives the reset.

Other code has to change too. resetPassword becomes public and sets retryCount and mode, so those lose their private modifier. PasswordTextWatcher switches to R.id and now launches this coroutine under its current name. A test should pin down the order: after the delay the holder holds the first password, the field is empty, and the hint text is access_pwd_input_again_hint.